The Horizon playback metadata plugin is an empty placeholder, so Horizon never learns which video a playback loaded. Once a playback's resource is known, the plugin should report that video's id to Horizon, tagged with the playback it came from. Without this, Horizon sessions cannot be tied to the content being watched. The plugin should behave like the other Horizon plugins that are being filled in alongside it.

HorizonPlaybackMetadataPlugin is currently a bare CorePlugin with only a companion entry and a comment deferring its behaviour. Nothing listens to the playback, so the loaded video's identity never reaches Horizon. The sibling plugins (core, environment, media-control and container events) are being moved onto a shared HorizonBasePlugin that takes a HorizonEventSender. The environment plugin overrides attachPlayback, so I inherit that base too. I override attachPlayback and listen for DID_LOAD_RESOURCE from selvoro's InternalEvent, not meltaria's. The bundle carries a VideoInfo2 parcelable under "videoInfo". I forward its id as a string, with playback.name, through onEvent.

Edge cases: a null bundle or a missing parcelable should send nothing, so I use safe calls. I register the listener id in playbackListenerIds. That way the base class can presumably drop it when the playback changes and no events leak. The base class's cleanup still needs a look. The constructor now takes a sender, so the entry builds HorizonEventSender(HorizonClientWrapper.instance()), and the class becomes internal. A test should pin down the following. DID_LOAD_RESOURCE with a VideoInfo2 sends that id with the right playback name. A missing videoInfo sends nothing. After a playback switch, the old playback no longer reports.